In the hotel image download code in BaseHomeActivity, the local holding the image URL is called imageUrl2, although there is no first URL variable it could be told apart from. The "2" suffix makes readers look for a sibling that does not exist. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same.

The download routine takes strings[0] as the image URL and strings[1] as the hotel name. It builds the file name from Components.cleanName on the name plus ".jpg". It copies the URL into imageUrl2, appends "?imwidth=8000", logs it under the "url_imagen" tag, and later parses it with Uri.parse for the DownloadManager.Request. Nothing else in this block is called imageUrl, so the numeric suffix carries no meaning. I am renaming it to imageUrl at its declaration, the append, the log call and the Uri.parse call. This matches the cleanups of numbered or throwaway names going on elsewhere: intentLevel2, intent1, f1/f2 and arrayListGlideImages2.

I am keeping this a pure rename. The comment already notes that a URL with an existing query string ends up with a second "?". Fixing that would change the requested URL, so it belongs in a separate change. Before renaming, I need to confirm that no other local or field named imageUrl is in scope in this method, so the new name cannot shadow or collide with one. There is no new logic to test. Compiling and a quick check that the logged URL is unchanged should be enough.